The rank adapter's item click, item long-click and VIP button handlers still use an unclear holder call and an old app helper that no longer fit the calls the other list adapters now use. The adapter should match them, so clicks report the right item index and the VIP button opens the payment page.

Today the item layout's click and long-click listeners get the position through `holder.m()`, an unclear name. They pass that position minus 2 to `itemClickListener` and `itemLongClickListener`. The VIP button calls `AppUtils.openVip(context)`. The sibling adapters are moving to `getAdapterPosition()` and to the `AppUtils` entry points `startLoginActivity` and `openPayment`. This adapter has to follow, or it probably stops compiling once the old helpers go away. Whether `openVip` still exists in `AppUtils` needs a look.

I'll use `holder.getAdapterPosition()`, the standard RecyclerView call, instead of keeping the unclear method. The VIP button will call `AppUtils.openPayment(context, 2)`, the same routine the promotion search adapter calls with 3. The minus-2 offset stays as it is, because listeners depend on it. A test should pin that down: a click on the holder at adapter position 5 reports 3, for both the click and the long-click listener. The long-click should still return true. A second test should check that the VIP button calls `openPayment` with 2.